Editing a profile sometimes loses the saved record. An update deletes the stored user and then inserts the new version under the same id. These two operations can run out of order, so the delete can remove the freshly inserted row, or the old row can survive. Background database work started from a view model should complete in the order it was launched, so that an update always leaves the new record stored.

Today BaseViewModel runs background work in a bgScope built on SupervisorJob plus Dispatchers.IO. Each launch there can run on any of the pool's threads at the same time as the others. ProfileViewModel issues deleteUser and then insertUser as separate launches. Nothing stops the insert from reaching the DAO before the delete, and then the delete wipes the new row. The cause is the parallel dispatcher, not the DAO.

I could make the caller combine the two calls into one coroutine, or use a transaction in the repository. That would fix only this one call site. Any other view model that depends on launch order would still race. Limiting bgScope to Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and makes every view model's background tasks run one at a time, in the order they were launched. That API needs an opt-in to ExperimentalCoroutinesApi. One cost is that a slow task now delays the tasks queued behind it within the same view model. For short DAO calls that seems acceptable. The doc comment should say that ordering is now guaranteed.

The test should go through ProfileViewModel with a real UserRepository. It deletes a stored profile, inserts the replacement with the same id, and checks that the row for "111" ends up named "Anna". It repeats this enough times, 30, that an ordering race would probably show up.